The three private mapping helpers in OtherPaymentsMapper each take a TransferScheduleType parameter named just `t`. That single letter says nothing about what the value is, and it makes the `when` blocks and the comment about keeping all three mappings in sync harder to read than they need to be. Give the parameter a descriptive name so the mapper reads clearly. Behaviour must stay exactly the same.

Right now toPresentationType, toTitle and toTabAction each take a TransferScheduleType named `t` and switch on it with a `when` that has no else branch. The mappings go to a ServiceIcon wrapped in ImageSource.IconImage, to a translated RichText, and to a TransferTabAction. The comment above the first mapping warns that a new enum value must be added to all three. Nothing is broken. The parameter name is just uninformative, and renaming it to `type` makes each `when (type)` read directly as "depending on the transfer schedule type".

I am keeping this as a pure rename inside the three private functions. I am not merging them into one table or adding an else branch. The exhaustive `when` without else is what makes the compiler flag a missing case, so I leave the structure, the branches and the comment as they are. Because the functions are private and Kotlin callers inside the object pass the argument positionally, probably no call site needs changing, but I should confirm nobody uses a named argument `t =`. No new test is strictly needed. Any existing test that maps each TransferScheduleType to its icon, title and action should keep passing unchanged, and that is the check that the rename altered nothing.